The case-payment tests confirm the payment-order alert by clicking its positive button and then check right away that the bank-list screen was started. The step that click triggers can be delivered through the main looper, so the check may run before the bank list has been opened. Confirming the alert should reliably leave the next screen started.

Today CasePaymentTest reaches for ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button, performs a click, and goes straight to PaySteps.assertStarted for NCRCBankList with the application number. The click's effect probably arrives as a message on the main looper under Robolectric's paused looper mode. If that message is never drained, no started activity is recorded when the assertion runs. The same inline click appears in both payment tests, for the implement-rights order and for the criminal-case order, so both share this weakness.

Instead of adding a looper idle to each test, I'll put the press in PaySteps as confirmAlert. It clicks the latest alert's positive button and then calls shadowOf(Looper.getMainLooper()).idle(). Each test then calls that one step, and CasePaymentTest no longer needs the DialogInterface and ShadowAlertDialog imports. PaySteps takes those imports instead, along with Looper. The tests should still show that the number read from paymentNumberTxt is the applicationNumber extra passed to NCRCBankList. Separately, paidServices now clears AppState.loggedInUser before building the hub, so each run starts signed out even if an earlier test left a user in that state. The remaining edge case is that confirmAlert assumes an alert has been shown. If none has, getLatestAlertDialog gives nothing to click and the test fails right there, which is the loud failure I want.